The SMS confirmation at the end of the new-game wizard gets two things wrong. First, it often fails to say "tomorrow" for a game set for the next day. It only says so when the game is a full 24 to 48 hours away, so a game 20 hours away shows a date, and a clock change can shift the result. It should say "tomorrow" for any time on the next calendar day. Second, if the screen is recreated while the dialog is open, for example on rotation, the dialog should come back with the same text and still send the SMS and save the game.

Today, generaMessaggio decides between lbl_domani and a date by asking differenzaTraDateInGiorni whether the gap is 1. That helper takes raw millisecond timestamps, subtracts them and divides by a day, truncating toward zero. So 30 hours counts as one day, 20 hours counts as zero, and a 23-hour day across a DST change counts as zero. What a user means by "tomorrow" is the next calendar date. I want to shift each instant into its local time with its time zone's offset, floor each one to a day number, and subtract the day numbers. Today then gives 0, and any time on the next calendar day gives 1. I also need to update the helper's comment and the one in generaMessaggio, since both describe the old behaviour.

The recreation problem comes from the dialog having only a constructor that takes the source fragment and the game. The framework recreates fragments through a no-arg constructor. Even if it could, sourceFragment and partita would come back null, so onFinishSMSDialog would have nothing to call. I'll add an empty public constructor. The two-argument constructor will also call setTargetFragment on the source, because the framework keeps target fragments across recreation. In onCreateView I read sourceFragment back from getTargetFragment(). If partita is null, I take it from sourceFragment.getCurrentGame(), which probably exists on BaseFragment and should be checked. I prefer this to putting the game in arguments: the game already lives in the application, and the target link is what the callback needs anyway. Text the user has typed comes back from the EditText's saved view state. Setting the text in onCreateView runs before that state is restored, so it shouldn't overwrite the typed text.

A test should go through the wizard with one player who has a phone number and keep the default date. It should check that txtTestoSMS equals msg_sms_2 formatted with lbl_domani and the time. I'm assuming the default is the next day, which needs confirming. Then it should recreate through an ActivityController, check that the text is still the same, and tap btnContinua. Finally it should check that ShadowSmsManager's last message went to the right number with that text and that exactly one LOCALE game was saved.